The logout result is announced to observers under a "login cancel" name. It then fans out through two more callbacks that overlap. Listeners have to guess which of the three to override. Logout outcomes should reach observers through one clearly named callback, so account screens reliably close after logout.

Today the notifier's `notifyLoginCancel` calls `onLoginCancel` on every `UserInfoListener`. That default method just forwards to `onLogoutFinish` and `onLogoutResult`, which are both empty defaults with the same arguments. `JsonCheckRequest` fires it for every outcome of the logout request: encoding failure, bad JSON, a non-success response, or a parsed JSON reply. So "cancel" describes a logout result. `MyAccountFragment` happens to listen on `onLogoutResult`, and another observer could just as well have picked `onLogoutFinish`. I will rename the notifier method to `notifyLogoutFinish` and have it call `onLogoutFinish` directly. I will also drop the `onLoginCancel` and `onLogoutResult` indirection from the interface instead of keeping it as aliases. Keeping them would leave the same ambiguity in place.

The callers in `JsonCheckRequest` have to switch to the new name. `MyAccountFragment` has to override `onLogoutFinish`. Any other overrider of `onLoginCancel` or `onLogoutResult` probably needs a search, because once those methods leave the interface, an `@Override` stops compiling, and a method without the annotation would silently never be called. A test should confirm that a logout response, whether success or failure, reaches `onLogoutFinish` exactly once with the same flag and `LoginInfo`.